The bot info row's text ignores the text color the caller passes in and is always drawn in a fixed resource color. That color value is also being read as the font size, so the text may show at the wrong size. The text should use the caller's color at the style's normal size.

Right now the `TextKt.Text__4IGK_g` call passes `colorResource(2131100881, …)` in the color slot. `textColor` sits one slot later, where the font size goes. So the caller's color is dropped, and its packed long value is read as a text unit for font size. The `$changed` flags agree with this wrong layout: `($dirty >> 9) & 7168` puts textColor's bits into the fourth parameter's group. The `$default` mask 55280 leaves font size marked as supplied.

I'll pass `textColor` straight into the color slot and put `0L` back for font size. The flags need the same fix. textColor's stability bits move into bits 7-9, so I shift `$dirty` by 12 and mask with 896. I also set the default bit for font size, which changes the mask to 55288, so `textStyle` supplies the size. The modifier bits stay as they are. I'll update the nearby comment to match. A test should check that the rendered text uses the given color and the label-medium font size, over two lines with an ellipsis.